In the offline order list, a row for an order whose state is neither pending (0) nor paid (2) can show stale controls. Rows are recycled, so when such an order lands in a row that last showed an unpaid order, it keeps that order's status label, payment-QR button and possibly the delete button. That offers actions that make no sense for the order and could mislead the shop. Such rows should show no status label and neither the QR nor the delete action, whatever the row showed before. A test should guard this.

In UnLineOrdeListFragment the item binder switches on the order state. The branches for 0 and 2 set the status text, its colour, and the visibility of tv_qr and tv_del. Any other state matches no branch and sets none of these. The comment above the switch admits this: such a row keeps whatever an earlier row left. With recycled holders, a state-3 order bound into a holder that just showed a pending order inherits the pending label and the visible QR button.

The fix goes where the problem is, in the binder. A default branch gives every other state an empty status text and hides both tv_qr and tv_del, and the comment should say so. I could reset every view before the switch. But each branch already sets all the fields it owns, so a default case keeps one pattern and makes the intent clear. I don't change the colour in the default branch because an empty label shows no colour. Other layers may also sort out unknown states, but the list still has to render safely.

The test has to reproduce real recycling, not just a fresh bind. In OrderListTest I factor the navigation to the offline tab into an offlineList() helper so both tests share it. Then I seed one state-3 order first and six unpaid ones after it, seven in total, and expect the state-3 one at adapter position 6. That expected order still needs checking against how the server sorts the list. The test waits until the count is 7, then keeps calling scrollBy(0, 200) until position 6 has a view holder. By then that holder has most likely been recycled from a row that showed an unpaid order. I then assert that tv_status is empty and that tv_qr and tv_del are not shown. I leave out the tall-screen qualifier the other test uses, so the screen is too short to show every row at once and scrolling forces reuse.

The fragment is also getting other fixes: it calls showContent() when a non-empty page arrives, and it steps pageIndex back after a failed load-more so the same page is requested again. Those belong to the same area but this test doesn't cover them.